In the exit-confirmation flow of ADCleanerHomeActivity, the local variable holding the VipExitDialog is named vipChargeDialog. The name suggests a charge/payment dialog when it is really the exit prompt. This misleads anyone reading or changing the exit behaviour. The wanted outcome is a variable name that matches the dialog it holds. The dialog's text, button handling and finish logic must stay exactly as they are.

Right now the method builds a VipExitDialog and stores it in vipChargeDialog. It sets the left text one of two ways. If BaseParser.parseDouble(discount) is greater than 0, the text is a two-colour span: "放弃" followed by the formatted discount. Otherwise it is "忍痛离开". Clicking the left text dismisses the dialog and finishes the activity. The right button only dismisses, so the user stays on the page. The name is the only problem, because it points to a different kind of dialog. I'm renaming it to vipExitDialog, after its type, instead of picking some looser name. That keeps the lambdas readable, since they capture the variable to dismiss it.

This is a local rename with no change in behaviour. Every use must move together: the getLeftTv calls in both branches, the two click listeners and show(). Any reference left behind fails to compile, so the compiler catches it. The variable is effectively final either way, so capturing it in the lambdas still works. I'm doing similar clarity renames elsewhere in the same pass, and they don't touch this code. A test, if any, should check that the left action finishes the activity and the right one only dismisses. Since the rename changes neither, compiling cleanly and a quick manual look at the dialog are enough.